The product detail screen is full of casts the compiler already knows are unnecessary. The presenter is cast to CartPresenter at every call site even though the activity is declared with that presenter type. The stored "branchid" preference is cast to int before being compared with the seller id. These casts trigger redundant-cast warnings and make the seller, cart and favourite logic harder to read. I'd like the screen tidied so it builds without those warnings. Matching cleanups are happening in the adapters and fragments. Behaviour must not change at all.

GoodDetailActivity extends WrapperSwipeActivity<CartPresenter>, so the inherited presenter field is probably already typed as CartPresenter. Even so, every use casts it again: the initial product_product/index request, the cart sync calls, the favourite add and cancel requests, the add-to-cart path that feeds getCartGood into getCartData, and the PaySuccessEvent handler. The same pattern shows up in two places where the "branchid" preference is read. One is setting isStore in the setup code. The other is the rel_car click that decides between opening CartActivity for another seller and switching the main screen to tab 3. Both wrap PreferenceUtils.getPreference(this, "branchid", 0) in an (int) cast before comparing it with mSellerId.

The fix is to drop the casts and rely on the declared types. I'm not adding a helper or a typed accessor on the base class. The generic parameter already carries the type, and adding a layer would just hide the same thing. The same reasoning applies to the sibling files: findViewById, getView and the section adapter's getItem already return the right type, and the branch id field already has the right type.

The one spot that needs real care is the preference comparison. I need to check that getPreference is generic and infers its return type from the default value 0. I also need to check that mSellerId is a primitive int. If both hold, the != compares numbers, exactly as it did with the cast. If getPreference returned a plain Object, removing the cast would not compile. If either side ended up as a boxed Integer compared with another boxed Integer, the check would quietly become a reference comparison. That would change both isStore and which cart the cart button opens, so I'll confirm the signature and the type of mSellerId before relying on this.

Nothing outside this file needs to change because of it. The presenter methods called here keep their signatures. A test should fix the observable behaviour. When the stored branch id differs from the seller id, isStore is true and the cart button starts CartActivity with mSellerId and mSellerName. When they match, the button takes the tab-3 branch instead. The favourite toggle should still post to cancel when isFavorite is set and to add otherwise. On the add-to-cart path, the cart sync should run with the goods built by getCartGood.